Our Robolectric tests repeat the same wait-for-the-next-started-activity loop in many places. Some copies check the started activity's class and some don't. The signed-in start-flow helper lives in one test file but is used elsewhere. The shared test helpers should offer one way to wait for a started activity and assert its type. Every test should use it so that a wrong target always fails clearly.

In the shared test helpers, `nextStarted()` only pops the next started intent. Each test then wraps it in its own loop: `Ui.waitFor` with a captured `var`, followed by an optional `assertEquals` on `component.className`. NetworkErrorTest does this several times and never checks the class in its NetworkError waits. MainActivityTest uses a predicate, `nextStartedIs`. `signedInHome` sits at top level in HomeTest even though it is a general fixture. I want one helper here that runs `Ui.waitFor` until an intent appears, asserts it has the expected class name, and returns it. Returning the intent matters because callers read extras such as `caller_name`. I will also move `signedInHome` into this file on top of that helper. `clickLast` is only used by HomeTest, so it becomes private there. `Ui.roots()` becomes private as well, but I still need to check that no other callers rely on it.

The helper takes the first started intent rather than waiting for a matching one. That means a stray activity started earlier, like the ACTION_VIEW fallback, fails the assertion instead of being skipped. Callers that expect such an intent must drain it first with `nextStarted()`, as the "Go Now" test already does. The call sites in MainActivityTest, HomeTest and NetworkErrorTest switch to the new helper. Afterwards I should check whether `nextStartedIs` still has any users.